When a user without the right to cut off or restore water uses the swipe menu on a cold or hot water meter, the refusal message talks about power instead of water. That is confusing, because the user is touching a water meter. The refusal for the cold and hot water meters should say that the user lacks the permission to close or provide water. The messages for electric meters should stay as they are.

In the model, reLoadWaterState and reLoadHotWaterState follow the same rule as reLoadEleState. Type 1 means a cut-off and checks WATERMETER_F or HOTWATERMETER_F; any other type means restoring supply and checks WATERMETER_O or HOTWATERMETER_O. When the check fails, both methods show the power toasts, tip_no_close_power_permission and tip_no_provide_power_permission, and the Javadoc says outright that they reuse the power messages. I keep the permission keys and the early return exactly as they are and only switch the two toasts in each method to tip_no_close_water_permission and tip_no_provide_water_permission. I also update both doc comments. I still need to check whether those string resources already exist; if they don't, they need adding in every translated strings file, or the build fails. I don't want a shared helper that takes the message as a parameter, because that is more than this fix needs.

Around the same work, the presenter passes bean.elemeterId for water meters; it should pass watermeterId. The adapter also needs to treat hot water like cold water for units and state text. A test should deny WATERMETER_F, trigger the cut-off, and check that the latest toast is the water text and that no switch request reaches the backend. It should do the same for the restore path and for the hot-water permissions, and confirm that electric meters still show the power messages.